When the coupon list scrolls, a row reused for a coupon that has no list image still shows the previous coupon's icon. A coupon with no image should show an empty icon, never another coupon's picture. Showing the wrong icon misleads users about which offer they are looking at.

In getView, CouponArrayAdapter looks up the ListeningImageView only when coupon.getListImage() is non-null, and then hands it to mDownloader.loadImage. The existing comment even says the icon keeps whatever it showed before when there is no list image. Because convertView is recycled, that stale drawable belongs to some other coupon. A download started for the earlier coupon may also still be running. If it finishes later, it could still put its image into the view, depending on how ListeningImageView's tag ties the view to a request. I'll check that in ListeningImageView.

The fix is to move the findViewById lookup out of the if, and in the else branch call onSetTag(null) and then setImageDrawable(null). Clearing the drawable alone would not stop a late download from repainting it. GroupedCouponArrayAdapter and ActiveOffersViewHolder have the same branch and get the same treatment. A test should bind a row whose coupon has an image, rebind the same view to a coupon without one, and check that the icon is empty, both right away and after the first download completes.